Confirmation dialogs across the app are built from several different CommonDialog classes that live in separate packages (dialog, app.dialog, gl, popup). The result is inconsistent behaviour and duplicated upkeep. Every screen, including the web screen's oversized-upload prompt, should build its dialogs through one shared builder.

Right now the web activity imports dialog.CommonDialog. When MediaUtils.getFileSize on mDestinationDirectory comes back above 30.0, it builds a CommonDialog.CommonDialogBuilder. That builder gets the compensation_more content, an upload_again confirm text, and a confirm listener that calls openFeedbackPicker. Other screens pull a class with the same name from app.dialog, gl or popup, so the same-looking call can resolve to different implementations. The fix is to move every caller onto DialogBuilder.Builder in the dialog package. I am not keeping one of the existing CommonDialog variants, because the builders don't agree on method names. Some callers use setContent/setConfirmText, others use setMessage/setPositiveText or setPositiveButton. So the unified builder probably has to accept all of those names.

In this file only the import and the builder type and constructor change. The setContent, setConfirmText and setConfirmListener calls stay as they are. I still need to check that DialogBuilder.Builder offers exactly those methods, including a listener that receives the text argument. The other screens change in step with this one, and I should grep for any CommonDialog references that remain. A test should pin down that the oversized-upload dialog still shows the same content and confirm text, and that confirming still reopens the feedback picker.